Across the app, every screen that calls the backend decides success by comparing the response code to a bare literal 1. TaskDialog has three such checks: loading the task list, the first action that reloads the list, and claiming a reward. If the backend's success code ever changes, or someone mistypes it in one place, screens drift apart without warning. I want a single shared definition of "the server accepted this" that every screen uses.

In TaskDialog, the list-loading callback replaces the adapter data only when result.code equals 1 and otherwise leaves the current list alone. The next callback reloads the list on code 1 and toasts result.msg on any other code. The claim callback reloads and posts RefreshGoldEvent on code 1 and also falls back to an else branch. The literal 1 is a backend convention repeated in every response handler, and nothing ties those copies together. I'll add a shared success-code constant to Constant in the http package, next to RtRxOkHttp and RequestBodyUtil, and compare against it everywhere. That is simpler than a helper method on BaseModel, and it leaves each caller's branching exactly as it is. The isSuccess transport check stays separate, because it means something different.

The constant must keep the value 1 so that behaviour doesn't change. The existing comments that say "code 1" remain accurate. The same swap is needed in UserDialog, RankDialog, SplashActivity, LoginActivity, ExchangeActivity and MainActivity, each with a new import. I should grep for any remaining "code == 1" or "code==1" so none is missed. A test, if one is written, only needs to check that the constant equals 1 and that a code-1 response still takes the success path.